In the profile ebook carousel, the flash-sale countdown on an item stops updating after the item scrolls off screen and comes back into view, or after the list is detached and reattached. The price and countdown should resume ticking whenever a flash-sale item becomes visible again, without the view holder staying subscribed to events while it is off screen.

The view holder registers itself on EventBus to receive countdown ticks for flash-sale ebooks, and its per-holder CountdownController decides via shouldInitCountDownEBook whether a countdown applies. As I read the problem, the holder gets unregistered when its view detaches, but nothing registers it again when the same view reattaches without a fresh bind. So a recycled-in-place item sits with a frozen timer. I'll use the existing utility stayOnEventBusWhileAttached, which probably handles unregistering on detach and runs the supplied block on attach. That keeps the lifecycle tied to the item view rather than to bind calls.

In init, the attach block reads the currently bound ebookDetail. If it has no flashSale, it bails out. Otherwise it registers the holder only when the controller still says a countdown should run and the holder isn't already registered. That guard avoids EventBus's double-registration error. It then calls setPriceEbook so the displayed price and time catch up immediately. I still need to check how bind's own registration interacts with this. A test should attach, detach, and reattach a flash-sale item and confirm ticks resume exactly once, and that non-sale items never register.